The stop action behind the video call's stop button does not build. Its imports point to packages that do not exist, and the planning state has no stop mode. Pressing stop should tell the planning view model to submit a stop.

VideoCallStopAction implements Function0 and dispatches on its kind. Kind 0 attaches a HomeCallbackLambda creation callback to the fragment's default creation extras. Kind 1 casts its target to PlanningViewModel, submits PlanningUiState.PlanningMode.Stop and returns Unit.INSTANCE. The imports for PlanningViewModel, Function0 and Unit come from the bare packages planning, functions and core, and those do not resolve. PlanningMode also has only Start and Replan. I could add shim types in those packages, but that would give Kotlin callers a Function0 that is not Kotlin's own. So I point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and the planning view model in app.pelbevan.planning, which is where PlanningUiState already lives.

The Kotlin Function0 matters. The fragment will pass VideoCallStopAction(0, this) as its extrasProducer, cast to () -> CreationExtras. That cast only holds if this class implements Kotlin's Function0. The PlanningMode enum also needs a Stop entry, labelled "stop". Each kind's cast has to match the target it is built with, or the call throws a ClassCastException. A test should check three things. Kind 1 calls submit with Stop on the planning view model and returns Unit.INSTANCE. Kind 0 returns creation extras that carry the callback. An instance can be used as () -> CreationExtras.